When the WhatsApp inbox activity is recreated, for example after a rotation, the contacts list loses the logged-in user. Tapping a contact then opens a chat with an empty user. The user should survive recreation so that chats stay attributed correctly.

FragmentContactos keeps the logged-in user in the field Usuario. That field is set when the host builds the fragment. The no-arg constructor the framework uses on re-creation leaves it as "", and its Javadoc says as much. After a configuration change the restored fragment therefore has no user, and the chat it opens gets an empty "usuario" extra. The host activity's Intent still carries "usuario", so in onCreate, when savedInstanceState is non-null, I read it back from requireActivity().getIntent(). That is less intrusive than moving the value into fragment arguments, which would mean changing how every caller builds the fragment. A first creation, where savedInstanceState is null, keeps the value the host set. I also need to update the constructor's Javadoc so it matches.

The test writes a message from "Eva Giro" and builds ActivityWhatsapp from the menu as "admin". It then calls recreate(), waits until the contact row appears, and clicks it. Finally it asserts that the started Chat activity's "usuario" extra is "admin".